The app now sells premium overlays, but a purchase of them is not recognised when the app starts. The main screen's startup purchase check looks only at the older products, so someone who bought overlays, or who bought the all-products bundle, comes back to find overlays locked again. On every start, overlays should count as unlocked for anyone who owns them directly or through the bundle, just as fonts, stickers, filters and watermark do, so that paying customers keep what they paid for.

Today checkInApp in MainActivity starts billing setup and, on either outcome, queries a fixed list of five product IDs: filter, font, sticker, watermark and allproduct. queryFinishedListener then sets the matching flag in iapvar for each owned product, and the allproduct branch also sets the other four. The overlay product is in neither place, so its flag is never set at startup. A direct overlay purchase is lost, and so is overlay access that comes with the bundle. The flags are only ever set to true here and never cleared, and a failed query leaves them alone. That stays as it is.

The fix has two parts. I add the overlay product ID to the query list, and in the listener I add an owned check that sets iapvar.overlay_v1. The allproduct branch must also set overlay_v1, otherwise the bundle would unlock everything except overlays. I also correct the doc comments: "five products" becomes "six", and "the other four flags" becomes "the other five", so the comment stays in line with the IDs checked in the listener. The surrounding code writes the product IDs as string literals. The tests use iapvar constants such as OVERLAY_SKU, but I keep literals here so that both lists stay in one visible form. The literal must be exactly the same string in both places.

A MainActivity test should cover three cases: a store holding only the overlay purchase sets overlay_v1 and nothing else, a bundle purchase sets all six flags, and an empty store leaves overlay_v1 false. The test helper's flag reset already includes overlay_v1.